When the purchase-notify request to the machine backend stalls, it never ends, so the error handling never runs and the user is left waiting with no way forward. A stalled notify should fail after a reasonable time, and it must still never be resent, so one purchase cannot start a machine twice.

The notify request in NayaxMachinesStripeFragment is built with a DefaultRetryPolicy whose timeout is 0 and whose max retries is -1. The -1 is what I want to keep: the first failure goes straight to errorCallback and nothing is resent. The zero timeout is the problem. Volley passes it to the HTTP stack unchanged, and the stack probably treats zero as no limit. A server that accepts the connection but never answers therefore leaves the request hanging forever.

I'm setting the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leaving maxRetries and the backoff as they are. Using the library constant avoids inventing a magic number. The other Nayax, member-club and QR-code fragments need the same treatment, since they copy this policy. The comment says this request follows the status poll's policy, so the poll's settings still need a look. The comment itself should stop claiming the two are identical and should explain why the timeout is there.

One edge case: a slow server may now process the notify after the client has already given up and shown an error. A test should check that a stalled server triggers errorCallback once the timeout passes, and that the server receives exactly one request.